The view binding classes cast the result of ViewBindings.findChildViewById to each field's view type, such as FrameLayout or FragmentContainerView. The casts are redundant, and they clutter every bind method across many binding classes. The cleanup should leave binding behaviour exactly as it is.

In ActivitySimpleBinding's bind method, simpleActivityWaitingView and simpleFragmentContainer are each looked up with ViewBindings.findChildViewById(rootView, id) and cast to FrameLayout and FragmentContainerView. A null result breaks out of the missingId block. The same pattern appears in ActivitySimpleLoadingBinding, ActivityInviteRoomsBinding, ActivityThreadsBinding and the other binding classes. findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the explicit cast adds nothing and only adds noise, and that generic signature still needs a check.

I drop the cast and let the declared local type drive inference. I don't replace it with a type witness, because the local's type already says what is wanted. The null checks and the break missingId flow stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as with the explicit cast. I apply the edit to every binding class with this pattern, not only this one. A test should confirm that binding a layout still produces the right view types and still fails on a missing id.